Our ONE store in-app purchase plugin talks to the GAA IAP SDK through types and methods with unclear names: a result type whose success, response code and message come from `e()`, `d()` and `c()`, a purchase type called `g_2`, listener types in a package called `P0`, and a client class called `StoreClient`. Nobody can read or review this code against the SDK's documentation, and it will not build against the SDK's public API. The plugin should use the SDK's documented public class and method names, and what the game sees from every purchase, consume and query should stay exactly the same.

The purchase manager wraps a `StoreClient`. Its purchases listener forwards successful updates to `onPurchaseUpdated`. On failure it first runs `handleStoreAction` and then reports `onError`: code 2 when the response code equals `RESULT_USER_CANCELED`, and 1 otherwise. `handleStoreAction` sends `RESULT_NEED_UPDATE` to `onNeedUpdate` and `RESULT_NEED_LOGIN` to `onNeedLogin`. `startConnection` runs its runnable on success and logs other failures. `queryPurchasesAsync` drops an empty successful answer. `consumeAsync` ends with `onError(7, …)` when the store needs an update or a login, and otherwise hands every result to `onConsumeFinished`. All of this is written against `c_2`, `g_2`, `e_2`, `f_2`, `j_2` and `n_2`, so the meaning of each call has to be inferred from how it is used.

The logic is fine. The problem is that these identifiers don't match the SDK's public surface. I map each one to its documented counterpart. `StoreClient` becomes `PurchaseClient`, including its nested `PurchasesListener` and its result constants. `c_2` becomes `IapResult`, with `e()` as `isSuccess()`, `d()` as `getResponseCode()` and `c()` as `getMessage()`. `g_2` becomes `PurchaseData`. `e_2` becomes `IapResultListener`, `f_2` becomes `ProductDetailsListener`, `j_2` becomes `PurchaseFlowParams`, and `n_2` becomes `StoreInfoListener`. I need to check each accessor mapping against usage rather than guess. `c()` is logged and passed as the error string, so it is the message. `d()` is compared with the result constants, so it is the response code. `e()` gates the success branches.

I could keep the odd names and add comments, or put a thin adapter between them and the readable names. Both would leave the code unable to build against the real SDK, and the adapter would add a layer with no behaviour. Renaming in place keeps every branch as it is and makes the code match the docs.

The rename has to be purely mechanical. The user-cancel check must still produce 2 rather than 1. An empty purchase list from a successful query must still not reach `onPurchaseUpdated`. A consume that hits update or login must still end with `onError(7)` instead of `onConsumeFinished`. `handleStoreAction` must still return true only for those two codes, so the log calls in `startConnection` and `queryPurchasesAsync` still fire only for other failures. The public `Callback` interface changes signature, so every implementer has to follow.

That implementer is `IABKoreaOneStore`. Its imports, its `mSkuDetailAll` map, its wait-to-consume list and its product-details listener all move to the new types. `d_2` becomes `ProductDetail`, with `d()`, `a()` and `c()` read as `getProductId()`, `getPrice()` and `getPriceCurrencyCode()`. Its class comment still refers to `result.c()` and has to be updated too. The test fake that stands in for the store client has to be renamed as well. That covers `reset`, `addProduct`, `sCalls`, `sStoreCode`, `sNextConnectionCode`, `payNext` and the `RESULT_` constants, and it has to expose the new type names so the plugin compiles against it. The remaining call sites across the project still need a look.

The existing tests should pin down that nothing observable moved. The product query should still issue `startConnection`, `queryProductDetails [gem, ruby]`, `getStoreInfo`, `queryPurchases inapp` and then `queryProductDetails [ruby]`. A need-update connection should lead to `launchUpdateOrInstallFlow` and then a fresh `startConnection`, `getStoreInfo` and `queryPurchases inapp`. A need-login connection should call `launchLoginFlow` only after the dialog's positive button is clicked. Receipt sync should query purchases without listing or consuming anything. The pay codes reported to the game should be the same sequence as before. Only the names in these tests change, not the expectations.